When a declaration opened from the draft list has no tax authority, the system falls back to one from the same org. The choice between the org's candidates is unclear. It should take the most recently modified declaration's tax authority, so the prefilled value is predictable.

In dr2HyperlinkOpensTheDeclarationWithTaxAuthority, following the billno hyperlink on draft 502 opens declaration 503 read-only from history. That declaration has no tax authority, so one is inherited from another declaration of the same org. The comment on that assertion says "the latest one of its org" without saying what "latest" is measured by. The seed has two candidates in the org: draft 502 carries 901 and draft 500 carries 902. The test expects 901. The rule I want is "most recently modified", not latest by id or by creation. That is probably where the lookup changes too, so the seed's modification times have to make 502 newer than 500.

The assertion stays on taxauthority=901. I am rewording its comment to name both candidates and the rule, so the test pins down the ordering and not just a value. The zero-fallback case, where no declaration of the org has a tax authority, stays as it is. The query that picks the fallback and the seed data still need a look.